The activity classes for the input settings, temperature, remote and motion sensor screens are cluttered with casts that do nothing: integer literals wrapped as (int) or (long), int arithmetic cast back to int, and getObject() results cast to Object before StartActivity. The noise makes the timer setup, counter wrap logic and panel animations harder to read and review. I want these screens cleaned up so each statement reads plainly, with no change at all in behaviour: timer intervals, counter ranges, animation durations and screen navigation must stay exactly as they are.

Right now this activity wraps almost every numeric value in a cast. _timer1 is initialized with (long) (0), _timersweet with (long) (150), _frame and _intmaxtemp are set with (int) (0), _maxval with (int) (16), and the increment and decrement in _btnmaxrelplus_click, _btnmaxreldec_click and _timer1_tick are written as (int) (x+1) or (int) (x-1) even though both operands are already int. SetVisibleAnimated gets (int) (300), (int) (400), (int) (500) and (int) (600), and every StartActivity call passes (Object)(something.getObject()). None of these change a value; they only widen a literal the compiler widens anyway, re-cast an int to int, or cast a reference to Object.

The need is readability. The logic worth reading, such as the wrap in _btnmaxreldec_click that lets _intmaxtemp reach -1 for one step before the check below catches it, or the per-frame interval in _timer1_tick, is buried under parentheses. I plan to drop every cast that is a no-op and keep the statements otherwise identical, so the comments already sitting above them stay accurate.

I'm choosing to remove only the redundant casts and not rewrite anything further. It would be tempting to fold the increment into _intmaxtemp++ or to restructure the wrap checks, but that mixes a cosmetic cleanup with a logic change and makes it harder to confirm nothing moved. Casts that actually narrow must stay: in the remote screen, (int) ((height/(double)_tagsim)) and (int)(Double.parseDouble(...)) convert a double to int and cannot go. The same cleanup applies in the temperature, remote and motion sensor activities, which follow the same pattern for their timers, counters and back navigation.

There are a few places I need to check rather than assume. _timer1.setInterval currently receives (long) (mostCurrent._gif.Delay(_frame)); dropping the cast only compiles cleanly if Delay returns an int or long, so I need to confirm its return type, since a floating type would break the build. StartActivity and Timer.Initialize should be looked at for overloads: if StartActivity has a variant taking something more specific than Object, removing the (Object) cast could route a call to a different overload, and the same goes for an int-taking Initialize. I also need to confirm getObject() on these activity references returns a type assignable to the parameter without the cast. SetVisibleAnimated and the int fields take int, so plain literals fit directly.

Semantics otherwise stay put. _intmaxtemp-1 and _frame+1 are int arithmetic whose result was already int, so the (int) never truncated anything; decrementing from 0 still yields -1 and the wrap still assigns _maxval, incrementing past _maxval still resets to 0. The timer still starts at interval 0 and disabled, _timersweet still fires once after 150 ms and disables itself in _timersweet_tick before opening the next screen.

A test should pin down that behaviour is unchanged: the project compiles, _timersweet's interval is 150 and _timer1's is 0 after _activity_create, the max counter cycles 0 to _maxval and back in both directions, the long press still resets to 0, the GIF timer still takes each frame's own delay, and the back key and back button still open the device settings screen while the key handler keeps returning True.